In PositionAdapter, transform() builds its result in a local named just "p", so each field assignment is harder to read at a glance. Please give that local a descriptive name so the mapping from DTO to Position reads clearly. Behaviour must not change.

Right now transform() creates a new Position, copies positionId, positionName, code, type, countryCode, displayName and inEurope from mDto onto it through a one-letter local "p", and returns it. Nothing is wrong with the behaviour. The single letter just makes the seven assignments read like noise. Naming the local "position" matches the type and the method's purpose. The only alternative the code suggests, a builder or constructor, would be a larger redesign of Position, which isn't what's asked for.

This is a rename confined to a local inside one method, so no callers or other files are affected, and every field mapping stays exactly as it is. Existing tests of the adapter, if any, should still pass unchanged. A test is still worth having if none exists: it should assert that each mDto field lands in the matching Position field. The doc comment mentions secondaryName while the code reads mDto.code, and that mismatch deserves a separate look.